Starting playback and running the first tick currently depend on building PlaybackStartCoroutine and MetronomeTickTask by name at runtime. If either class is missing or its constructor changes, the failure only appears when the user presses play, as an IllegalStateException. Both classes now compile, so the metronome should construct them directly. A mismatch should then fail the build instead of breaking playback, and the code should be simpler to follow.

Right now start() halts if the engine is running and then calls task("PlaybackStartCoroutine", …). That helper loads app.metronome.PlaybackStartCoroutine by name, looks up a (Metronome, Continuation) constructor, casts the result to a raw Function2 and invokes it with two nulls. The delayed tick posted to the handler first syncs every track and then gets MetronomeTickTask the same way, using a (Metronome, int) constructor with 0, and calls run() on it as a Runnable. The helper's own comment explains why it exists. The coroutine's raw Function2 clashed with SuspendLambda's Function<Object>, and the tick task was waiting on DispatchTask's missing classes, so Metronome could not name either of them directly.

Both classes build now, so I am replacing the reflection with direct construction: new PlaybackStartCoroutine(this, null).invoke(null, null) and new MetronomeTickTask(this, 0).run(). Once nothing calls task(), it goes, along with the Continuation and Function2 imports, which have no other users. This keeps the constructor arguments and the invoke and run calls the same, so runtime behaviour should not change. Only a missing class or a mismatched constructor changes: it becomes a compile error instead of a late exception. Other classes in the project are making the same move, for example SettingsStore now being called directly elsewhere. A test should check that start() on a running metronome halts it and begins again, and that the delayed path syncs the tracks before the first tick runs.